The joint API in the physics world uses names that mislead about what each call does. `overlaps` really asks whether a joint involves a body. `step` prepares the joint for a time step. `solve` rebinds it to a new set of bodies. `isReady` runs one solver iteration and reports convergence. Rename these so callers and implementers can read the solver loop correctly, with no change in behaviour.

In World, joints are used through the Collider interface in three places. Copying a body group remaps each joint with `solve(bodyStore)`. Removing a body nulls every joint for which `overlaps(body)` is true and then compacts the array. The time step calls `step(inverseRate)` once per joint and then, on each iteration, ANDs `isReady(inverseRate)` into `converged` next to `contacts[i].solveVelocity()`. The interface Javadoc matches these names, not the real use. It talks about advancing by a time step, when the argument is `inverseRate`. It says `isReady` takes a refresh count, when it is really one velocity iteration. I'll rename the methods to `involves`, `prepare`, `rebindTo` and `solveVelocity`, which matches the contact call, and fix the docs and the loop comment.

This is a pure rename. The argument types, the iteration bound of maxIterations, the earlyExit handling and the compaction stay as they are. Every Collider implementation and any other caller will need the same renames, so I still need to check them all. Existing tests should pass unchanged. A useful check is that removing a body drops exactly the joints attached to it, and that convergence still stops the loop early when earlyExit is set.